Every caller that resolves a string resource goes through ResourceManager's oddly named getString3 accessor. That includes the status labels in GoodVoicePastRankItem, the toasts, the hints and the item value texts. The name says nothing about what the method does and makes the call sites confusing. Callers should use a plainly named getString accessor with the same behaviour.

Today GoodVoicePastRankItem maps the status codes 1, 2, 3 and 5 to ongoing, applying, judging and end. Each label comes from ResourceManager.getInstance().getString3. The same call appears throughout the project: CustomToast, TipPopup, KRoom and KRoomInfo intros, filter names, NetworkMonitor's static updateUrl, and the test Steps helpers. Why the method carries a "3" is unclear. The plan is a straight rename to getString. Adding a wrapper or leaving an alias would keep the confusing name alive. Every call site changes mechanically, and the arguments and surrounding logic stay as they are.

I still need to check ResourceManager itself. I want to confirm whether a getString already exists with a different signature or behaviour that could clash. I also need to catch any remaining callers in files I haven't touched. NetworkMonitor's static initialiser runs early, so the renamed method must behave exactly as before. Tests should confirm the status labels and that the test helpers resolve the same text.